The SMS class has leftover local variables that are declared and never used. Each of three POST-sending blocks declares a `DataOutputStream outStream` that is set to null and never touched. Two other methods copy `this.param` into a `query` string that nothing reads. These draw compiler and IDE warnings and confuse readers. Remove the dead locals and keep every request exactly as it is sent today.

The three HTTP blocks open an `HttpURLConnection`, set output and POST, and write through an `OutputStreamWriter` built on `getOutputStream()`. Alongside that, each declares `DataOutputStream outStream=null`, which nothing assigns or reads. The two later methods set headers such as Content-Length, disable caches and write `postData` through a separate `DataOutputStream wr`. Just before that, they copy `this.param` into `query`, and `query` is never used afterwards. None of these locals affects the bytes sent. The same cleanup of needless intermediate locals is under way in the DAO and controller classes, so this is simply the SMS piece of it.

I want to delete the declarations and nothing more. I don't want to reroute the writes through `outStream`, and I don't want to drop `this.param`, which may still be read elsewhere. The `java.io.DataOutputStream` import has to stay, because `wr` still uses it. Reading `this.param` has no side effect, so removing the copy changes nothing. There is no behaviour to pin down in a new test. It is enough to check that the class compiles, that the unused-variable warnings for these five locals are gone, and that any existing SMS sending check still produces the same request body and headers.